The theme test in PreferenceActivityTest is unreliable. It picks the dark theme from the theme sheet, restarts through SplashActivity, and then flips the system to night mode. Each of these steps changes the night mode, and AppCompat then tries to recreate every activity it still remembers, including ones built by earlier tests whose windows are already gone. The test should check dark-theme persistence and system-default behaviour against the screens it opens itself, without breaking on leftovers from other tests.

Right now the test builds a HomeActivity, opens the theme bottom sheet through navigation menu item 7, and clicks theme_dark. It then resets the default night mode to MODE_NIGHT_UNSPECIFIED to mimic a launcher start, and builds SplashActivity and a new HomeActivity. After that it stores mode 0 under "sp_theme_mode" and adds the "+night" qualifier. Each night-mode change makes AppCompatDelegate walk its static record of live delegates and recreate those activities. Robolectric never destroys activities that earlier tests built with setup(), so their delegates stay registered, and recreating them fails because their windows are already torn down. Whether the test passes then depends on which tests ran before it.

I don't want to destroy every earlier activity, because I hold no references to them. Adding teardown to every other test is broad, and one forgotten test would bring the failure back. The simplest fix is to empty AppCompatDelegate's static sActivityDelegates collection just before each step that changes the mode. I'll reach it with Robolectric's ReflectionHelpers and treat it as a plain Collection so I don't depend on its exact type. I'll wrap that in a small helper and document why it exists. The field name is private to AppCompat, so an AppCompat upgrade could break it, and that needs rechecking when the library changes.

I call the helper before the click on theme_dark, after the mode reset but before the SplashActivity build, and after "+night" but before the next SplashActivity. Clearing before the click also drops the HomeActivity that shows the sheet. That is fine, because the test only reads colours from activities it builds afterwards. The assertions stay as they are: after the restart, both the dark background and the text colour differ from the light ones, and system default under night qualifiers matches dark.